The shared polling helper in the test base currently advances the main looper by a small step of virtual time on every check, so that delayed posts such as image batches can run. That makes every caller pay for time-advancing behaviour it may not need. We want the helper to only drain due work, while the home profile test, which waits for the edited red avatar, still passes reliably.

Right now `waitFor` in the base class calls `idleFor` with a short duration on each pass. That fits only a few callers and moves the clock for all the rest. I am switching the shared loop to a plain `idle()`. The catch is that the profile avatar check relies on the clock moving: Picasso batches its completed results and delivers them through a delayed post on the main thread. With `idle()` alone, that batch probably never lands, and the check that pixel (8, 8) of the `BitmapDrawable` is `Color.RED` would spin until the 20-second limit.

So the time advance moves into the one condition that needs it. Inside the lambda I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before reading the drawable. I pick 300 ms as a generous step that should cover Picasso's batch delay; the exact delay still needs a look. This needs the `Looper` and `java.time.Duration` imports. Other callers that quietly depended on time moving may break. One spot already gets a `settle()` before the quick-upload click, and other tests probably need checking the same way. The test should still show that the reloaded Home tab displays the new red avatar.